The activate card screen asks the product view model to load the product on every recomposition, not just once. Each state emission can trigger another load, causing repeated requests or a refresh loop. Loading should happen once per account ID shown.

Right now the composable content in ActivateCardFragment calls productViewModel.loadProduct(navArgs.accountId) directly in the composition body. The product is collected with collectAsState starting at null, so the first product emission recomposes the content and calls loadProduct again. Any other recomposition, such as a new navigationAction value, does the same. A side effect is running inside composition, and it probably leads to duplicate fetches or a loop if loading emits a new state.

I'll wrap the call in a LaunchedEffect keyed on navArgs.accountId. It then runs when the content first enters composition and again only if the account ID changes, not on every recomposition. Another option is to trigger the load from the fragment's lifecycle or the view model's init, but keying on the account ID keeps the load next to where it is used. A test should check that loadProduct is called once for an account even after the product state emits and the screen recomposes.